The home screen has three ways to open a screen: the menu cells, the notification bell and the notice-letter icon. Each one repeats the same steps: ask for a student login if there is none, clear its badge, set its reload flag, and open the screen for result 99. These copies have already drifted apart. They differ in which preference store they write to and in where the login check happens. All three should behave the same way, so that badges and refreshes stay reliable.

Right now MenuClickListener's onClick does the login gate itself. It works out isPublic from jenisData ("kaldik" or anything starting with "ppdb"). If the screen is not public and hasSiswaLogin fails, it shows the login dialog. Otherwise it clears needRefresh, writes the badge and "Reload_menu" flags through ActivityMain.instance.prefs, and starts the screen for result 99. The bell's ClickListener and the notice-letter ActionClickListener each repeat that sequence by hand. Both of them build a fresh PreferenceStore from the target activity instead of using the instance prefs. That is the drift I want to remove. I'll move the sequence into one public static helper on MenuClickListener. It will take the intent, whether a login is needed, the badge key and the reload key. The menu path will pass !isPublic with its "adaNotif_" key and "Reload_menu".

The helper returns whether it actually opened the screen. The notice-letter icon needs that answer, because it should cancel notification 2 only when the screen really opens, not when the login dialog appears instead. The cancel will now run after startActivityForResult rather than before it, which seems harmless. Two smaller shifts also need a check. The login check will use ActivityMain.instance instead of the adapter's context. The two listeners will write through instance.prefs instead of a new PreferenceStore. Both probably reach the same store, but I still need to confirm that.

Tests should pin down three things. Without a login, only the dialog shows, no flags change, and the method returns false. With a login, the badge flag is false, the reload flag is true, needRefresh is false, and the screen starts with request code 99. A kaldik or ppdb menu item skips the login gate.